The news screen no longer builds against the updated lifecycle library, because the helper it uses to start flow collection was dropped. It also calls view-model, view-activity, banner-container and logging APIs that have since changed shape, including an old logging call whose name is unclear. Whatever fix is applied, collection must still run only while the screen is started and resume when it returns.

There is also a visible bug. When team news exists, every refresh throws the pager back to the team page, even after the user has swiped to the league list. The team page should be chosen only on the first load.

Right now `onViewCreated` starts its collectors with `addRepeatingJob(Lifecycle.State.STARTED)`. That helper is gone from the lifecycle artifact we now depend on, and the other screens are moving off it too. The block watches `viewModel.loadingState`, `errorMessages` and `sections` and launches each into the repeating scope. The natural replacement is `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. Inside it I keep `launchIn(this)`, so each collector is a child of the block's scope: it is cancelled when the fragment drops below STARTED and relaunched when it comes back.

I keep the fragment's own lifecycle, as before, rather than switching to `viewLifecycleOwner`. Changing the owner would change when collection starts and stops, which is a separate decision. `refreshContent` and `updateEmptyState` already return early when the view isn't active, because emissions can land after the view is gone, so that guard keeps this safe. I also considered `flowWithLifecycle` on each flow. Three separate lifecycle-aware wrappers seem noisier than one repeating block, and the other screens use the single block, so I follow that for consistency.

The tab bug is in `refreshContent`. The check `!tabInitialized && viewModel.hasTeamNews()` selects page 0 with no animation, but nothing ever sets `tabInitialized`. So the condition stays true on every refresh that has team news, and every such `sections` emission snaps the user back to the team page. The fix is to set `tabInitialized = true` right after that first `setCurrentItem(0, false)`. One edge case is worth noting. If the first loads have no team news, the flag stays false, and the team page is selected once, the first time team news appears. That seems right. The branch for the no-team-news case, which calls `setCurrentItem(1, false)`, I leave alone.

The remaining edits follow API changes elsewhere:
- The view model now exposes `loading`, `hasFavoriteTeams` and `hasTeamNews` as properties, and the section type is `NewsSections` rather than `NewsBundle`, so `onNewsUpdated` takes `NewsSections?`. A null value still means nothing has loaded yet.
- `isViewActive` becomes a property access.
- The banner container's manager is read as `bannerAdManager`.
- `getLifecycleActivity()` goes away. In `openArticle` I use the nullable `activity`, so a detached fragment simply does nothing. In `onCreateViewHolder` I use `requireActivity()`, because view holders are only created while the pager is attached.
- The old `g.a.a.i(e, "openBrowser")` call is unclear in name. I replace it with `Timber.e`, which logs the failure at error level. The try/catch stays, so a bad URL escape or an unhandled intent is still logged and not thrown.

Other files need the same migration: the game list, draft and draft-pick screens all use `addRepeatingJob` and need the same repeating-block structure plus their own API renames. Any remaining callers of the old view-model methods still need a look once this compiles.

For tests, the main thing to pin down is tab persistence. Emit a first `sections` value with team news and check page 0 is current. Move to page 1 and emit again, then check page 1 is still current. A second test should confirm that collectors stop when the fragment is stopped and resume on restart: an emission made while stopped should reach `onNewsUpdated` after restart only because the flow replays it. Finally, a link with a malformed percent escape should leave the fragment alive and produce an error-level log entry.